Result-state handling is split across several differently named shapes: Resource, Resource.State and Resource.ResourceState, each with its own success-case and "handled" names. The transfer failure collector should use the single shared result-state type with its common case and handled-flag names, so everything compiles against one model.

Today TransferFailureCollector is a suspend function over Resource<String>. It matches Resource.Loading and Resource.Success as no-ops. For Resource.Failure, it acts only when failureHandled is false: it builds a message with uiText(value.error) and appends it to the earlier errors. Other collectors, such as those for notifications, exchange rates, password change and staking, are moving to Resource.ResourceState with two type parameters, a ResourceSuccess case and an isHandled property. This file has to follow, or it will not compile once the old names are gone.

I'll type the input as Resource.ResourceState<String, *>. The data type stays String, and the error type is star-projected because this collector never commits to one. That means value.error is read as a projected type, so I need to confirm that uiText accepts it. The behaviour should stay the same: Loading and ResourceSuccess do nothing, and a handled failure is skipped. A test should pin down three things. An unhandled failure appends its message to the earlier errors. A handled failure leaves the state untouched. Loading and success never change the state. The remaining callers probably need the same rename.